MaxHeightRecyclerView does not cap its height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. The list then grows to its full content height and ignores maxHeight. It should stay at or below maxHeight whatever measure mode the parent uses.

In onMeasure I read the size from heightSpec and, only when maxHeight is smaller than that size, rebuild the spec with maxHeight and the same mode. Under UNSPECIFIED the size is usually 0 or some arbitrary hint, so the comparison rarely triggers. Even when it does, the mode stays UNSPECIFIED, so RecyclerView is free to ignore the size and measure all of its content. That is why the cap fails inside parents such as a ScrollView.

The fix is to handle UNSPECIFIED separately and turn it into AT_MOST maxHeight, which lets short content stay small. The EXACTLY and AT_MOST paths keep their current behaviour of shrinking only and keeping the mode. A test should measure with UNSPECIFIED 0 and with a large UNSPECIFIED hint and check that the height is at most maxHeight. It should also check that AT_MOST 800 with maxHeight 400 still gives AT_MOST 400, and that a smaller given size is left alone.